Comment, like and sign-in callbacks each show earned points a different way, and the input footer is cleared and hidden through inconsistent calls. This makes the feedback uneven across screens and the code hard to maintain. Every place should show points the same way and reset and hide the footer uniformly.

Today this comment callback dismisses the comment dialog and clears the footer with `clearInput`. It then bumps the comment count of the item at `commentPosition` and shows points through `UIHelper.showScore`. Finally it hides the footer with `hideFooter`. Other callbacks use `showScoreToast`, `showBadge` or `showExchangeResult` for the same job, and `hideInput` for hiding. I'm converging on one points-toast helper and a footer API of `reset` and `hide`. The old names won't remain, so every caller must move, including this one.

The adapter's tracked index is probably now `selectedPosition`, which the reply adapter already uses. I'll read the detail at that index for the count bump. It must still refer to the commented item when the result arrives. A test should check that the count at that index rises by exactly one, that the footer is reset and hidden, and that the toast gets the response score.